The gift detail popup does not build. It calls an image-selection reset on the view model under a name that does not match what the view model offers. Its keyboard-height callback also returns through a label that names the wrong listener. The popup should compile again and behave as before.

When the popup is created, it binds the layout and resets image selection through vm.resetImageSelection(). The comment there says this reset must run before doAfterShow refills the selection in edit mode. The keyboard callback has an early exit when remarkEt lacks focus, and that exit uses return@setKeyboardHeightListener. The lambda appears to be passed to registerSoftInputChangedListener, so that label probably does not resolve.

The view model's reset for selection state and imgMap appears to be clearImgData(), and GiftLibraryDetailPopupView needs the same rename. It also sets the type key by calling setPostTypeKey instead of assigning companyTypeKey directly. I only rename. I don't add a resetImageSelection alias to the view model, so there is one name for it. The reset must stay before doAfterShow. A check should confirm that edit mode still shows existing images. It should also confirm that the scroll to the bottom happens only while remarkEt has focus.